The binding class for the stream tip "context" holder has no fields for the stream tip views: title, icon, context layout, context text, chevron and button. The code that fills in this holder cannot reach them through the binding, so it has to look them up itself. The binding should expose these views directly, as the sibling "steps" holder binding does, so callers can populate and wire them up.

Today HolderStreamTipContextTypeBinding holds the root LinearLayout and the trophy views (contextTrophyIcon, contextTrophyText, llContextTrophy), all passed into the private constructor. It has nothing for the stream_tip_* ids. I'll add public fields for them and fill them in the constructor with rootView.findViewById, the same way the steps-type binding and several other bindings are being extended. I could add them as constructor parameters bound through the usual ViewBindings lookup in bind(), but that path probably throws when an id is missing. Whether every id is present in this layout, or only in some variants, still needs a look. A plain findViewById on the root avoids touching bind() and the constructor signature. For the types, the title and button are TextView, the icon is ImageView, and the context layout, context and chevron stay plain View.

The trade-off is that these fields are annotated @NonNull but can be null if a layout lacks the id, so callers should still null-check. This holder also has streamTipContext, while the steps holder has a recycler view instead. A test should inflate the layout and check that each new field resolves to the view with the matching id.